The comments in the team chat test, both the class Javadoc and the one above the roaming record step, still carry internal labels like "J18" and "J24". Outside our own tracking these labels mean nothing to readers. The comments should describe the behaviour in plain words, and it matters to keep the test comments clear for anyone who maintains them.

TeamMessageActivityTest has two comments that start with tags. The class Javadoc opens with "J18 the team chat..." and later says "J24 its roaming history". The inline comment before the step that opens the 漫游记录 popup item begins with "J24 the roaming record". These tags are probably journey or scenario numbers from an internal plan, and they mean nothing to anyone reading the test. I'll drop the tags and keep the descriptive text, capitalizing "The team chat" so the sentence still reads well. The inline comment stays lowercase like the other comments.

Nothing in the test logic changes. The popup lookup, the click-listener parent walk and the assertion on more(chat) all stay exactly as they are, so this test's behaviour is unaffected. Other test files probably carry similar labels and need the same cleanup. I'll search the project for the "J" followed by digits pattern in comments to stay consistent.